The text-to-speech manager is hard to read and maintain. Nearly every method wraps its statements in try/catch blocks that only rethrow the same exception. The blocking speak path also passes a background-task flag whose name suggests a permission check. According to its own description, that flag actually shows a wait screen and locks the interface while the task runs. I want the speak, speakFile, language selection, isSpeaking and stop code cleaned up so it reads plainly, and the flag named for what it does. Behaviour, results and error reporting must stay exactly as they are.

In its present state the manager is mostly noise. In speak, the non-waiting branch puts the utterance id into pendingTasks inside a try that catches Exception and rethrows it. The final failure check throws a MediaException built from messageKeys[10] inside a try that immediately rethrows it. The language-not-available error for messageKeys[0] and the language-set error for messageKeys[8] follow the same pattern. setLanguage wraps its whole locale-switching block the same way. isSpeaking and stop catch ActivityNotFoundException only to throw it again. speakFile nests two try blocks: the inner one turns any non-media exception into a MediaException carrying its message, and the outer one just rethrows. None of these catches changes control flow, so they can go without changing what callers see.

The second issue is naming. The waiting branch runs a SpeakTask with BackgroundTask.FLAG_CHECK_PERMISSION. In BackgroundTask that constant's comment says it shows a wait message and locks the interface when the task starts from the main thread. Its only use there is to decide whether to show WaitScreen, and only when on the main thread, UiThread is not busy, and the app is not shutting down. Nothing about permissions is involved. I will rename the constant to describe UI locking and keep its value at 1, so the bit test and every caller's behaviour stay the same. Any other caller of the old name in the project will need updating, which I still need to check. While in BackgroundTask I will also strip its rethrow-only wrappers for the same reason. The same goes for the trivial one in InitListener.

I am keeping the one catch in speak that does real work, around task.execute. It reports the failure through WDErreurManager.reportError and lets the method carry on to read the task result. I will refer to WDErreurManager by its simple name instead of the fully qualified path. That means the file probably needs an import for fr.pcsoft.wdjava.core.erreur.WDErreurManager if it lacks one.

For speakFile I will flatten the two levels into a single try whose catch keeps the existing rule. A MediaException passes through untouched, including one raised by speak itself. Anything else, such as a read or decoding failure from FileUtils.readBytes or TextConverter.bytesToString, becomes a MediaException with the original message. The encoding fallback to LanguageHelper.getDefaultCharset(0) stays as it is. isSpeaking becomes a short-circuit and, which returns false when engine is null exactly as the ternary did.

A few edge cases need attention. In setLanguage, result starts at 0 and is only set when the locale changes. So asking again for the current locale must still not throw, and an unavailable locale must still fall back to pickLocale before the exception is raised. In the non-waiting speak path, the pendingTasks entry is still registered before engine.speak is called.

Tests should pin down the following behaviour. A failed speak throws MediaException with the messageKeys[10] text. speakFile on an unreadable path throws MediaException with the underlying message, while a MediaException from speak arrives unchanged. setLanguage with an unavailable language throws with ERROR_LANGUAGE_SET and the formatted language name. isSpeaking returns false and stop does nothing when no engine exists. A blocking speak from the main thread still shows and then hides the wait screen.